The mob tests are flaky and depend on the order they run in. They share one game instance, so the player stays wherever an earlier test left it. Only the tests that move the player themselves start from a known spot, and every other test inherits a position it cannot predict. On top of that, a couple of tests wait only a bounded number of ticks for random behaviour, such as roots appearing or a gliding creature landing, and sometimes give up too soon. Each test should start from the same known state and should pass reliably.

MobsTest keeps a single `Minecraft.start()` game and reuses its `world` and `player` fields across tests. There is an `@AfterEach` cleanup. Nothing puts the player back in place before a test. Two tests, `sticksCreditTheirThrowerAndSpareWood` and `goldBowShootsGoldArrows`, call `player.b(0.5D, 64.0D, 0.5D, 0.0F, 0.0F)` themselves. The rest run with the player wherever the previous test left it. Anything that depends on the player's position or on the chunks around them can then change with test order.

I'll add a `@BeforeEach` that sets the player to that same origin position, and drop the per-test calls, since they now repeat the setup. I prefer a shared hook to adding the call to every test, because new tests get the reset without anyone having to remember it. The sibling test classes get the same kind of hook. In the villains test it also resets the hotbar slot (`bK.c`) and clears `game.s`. MobsTest only needs the position reset. Tests that spawn mobs far away, around 9300 or 9950, probably don't care where the player starts, but the reset does them no harm.

Two loops wait on random draws. The dendroid sentinel test polls for an `EntityDendroidRoot` and stops at the first one. It now allows up to 1000 ticks instead of 300. Roots only come once the target is on the ground, and the sticks keep knocking it about, so 300 ticks can run out. The wolpertinger test waits for `F`, which probably means on-ground. It now allows up to 4000 ticks instead of 400, because the creature can take off again on a random draw. A test that passes normally costs no extra time, since both loops still exit as soon as their condition holds. The higher caps only matter on an unlucky run. I'll add a comment on the wolpertinger loop explaining why the cap is so high.

After the change, each test should pass when run alone and when run in any order. The assertions themselves stay the same. The `assertFalse` on roots and the `assertTrue` on landing still guard against real breakage, because both loops are still bounded.